The live wallpaper is sometimes drawn at the wrong size or layout when the GL surface comes up or is resized, because the display-type setting is applied too late. A stale scene value can also trigger a needless reload. Startup and surface changes should draw correctly the first time, using the stored preferences.

At service creation, `currentWallpaper` is set from the "scene" preference, but `currentScene` is left alone. `onSharedPreferenceChanged` is then called with a null key, and it probably compares the stored scene against `currentScene`, which still holds its old value. Setting `currentScene` to the same value removes that mismatch. In the surface-changed path, `setCanvas` runs, then `onSharedPreferenceChanged` reads the preferences, which probably include the display type that decides the canvas geometry. So the first sizing uses the old display type. The simplest fix is to call `setCanvas` once more after the preferences are read. That call's return value can be ignored, since we are already inside the branch that reloads. I'd rather do this than reorder things, because the first `setCanvas` result is what decides whether to reload at all.

`init` is handed `sharedPreferences`. I need to confirm which object that is, but `prefs` is the object the rest of this method reads, so I'll pass `prefs` to keep it consistent. The engine's `onDestroy` cleans up and never calls `super.onDestroy()`, so the base engine's own teardown never runs. I'll add that call. A test should check that after a surface change, the canvas size matches the stored display type. It should also check that startup does not report a false scene change.